The restore-password screen no longer fits the rest of the app. Its form binding, field names, injection entry point and view-model setup have all moved on, so the fragment no longer matches them. Its view model also never learns which restore action it was opened for, because the navigation argument is not passed in. The address typed after the "EMAIL: " prefix does not reach the view model, and the cursor is not held after the prefix. The screen needs to build against the current form layout again and receive its action. Entered input should flow to the view model, so users can actually restore a password.

Right now the fragment injects a `RestorePasswordFactory` through `appScope(this).inject(this)` and hands that factory directly to `viewModels`. It inflates `FormBinding` with only the inflater and assigns the `viewModel` property. It prefixes `newEmailInputLayout` with "EMAIL: ". It keeps a local `keyDel` flag for its own watcher and adds a layout listener that checks when the field grows past one line. It styles the hints of `passwordInputLayout` and `repeatPasswordInputLayout`. In `onViewCreated` it calls `setViewEnabledAnimated()` with no argument.

None of that lines up with the code around it. The form binding for this screen is `FormBinding4`, whose fields are `passwordInput`, `emailLayout` and `phoneLayout`. The fragment's injection entry point is `injectRestorePasswordFragment` on `appScope()`. `setViewEnabledAnimated` takes a boolean. The larger gap is that the view model depends on `args.action`, and a plain factory reference cannot supply it. So I wrap the injected factory and the action in `RestorePasswordActionProvider` and pass that through `LambdaViewModelFactory`. The delegate stays lazy, so it is first read in `onCreateView`, after injection in `onCreate` and once navArgs are available. The existing comment about ordering still holds.

For inflation I go through `DataBindingUtil.inflate` with the layout id the binding mapper associates with `frag_restore_password_0`. I pass `container` with `attachToRoot` false so the root gets proper layout params without being attached twice. The raw id 2131558583 is brittle, so I add a comment beside it explaining what it refers to. Setting the view model uses `setViewModel`, the setter the binding exposes.

Input handling also needs to reach the view model. I add `RestorePasswordEmailWatcher` to the field with its own fresh `Ref.BooleanRef`, the field and the fragment. That watcher forwards the address typed after the prefix and keeps the cursor behind it. I also add `PasswordFieldLayoutListener` next to the existing line-count listener. Both helpers take the fragment, so `viewModel` becomes `internal` instead of private so they can reach it. The existing `keyDel` watcher and the one-line/two-line listener stay. That means two watchers and two global layout listeners now act on the same field. I need to check that the new watcher and the existing `keyDel` watcher don't fight over the text or the cursor. I also need to check that neither layout listener removes the other or loops on relayout.

The hint styling moves to `emailLayout` and `phoneLayout`. `applyHintAppearance` sets the Material caption text appearance on each. `observeViewModel(viewModel)` stays as it is, and the enable animation is now called with `true`.

A test should open the fragment with a given action and confirm that the view model built through the provider received it. It should type after "EMAIL: " and check two things: that only the address reaches the view model, and that the cursor never lands inside the prefix. Deleting back into the prefix is the edge to pin down. It should also confirm that the root inflates without being attached to the container, and that both layouts carry the caption hint style.